Every Robolectric test class that talks to the stub server repeats the same lifecycle boilerplate: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. This copy is spread across AccountFragmentTest, NearbyFragmentTest, MainActivityTest, FindFriendsActivityTest and others. It is noisy, easy to get wrong in a new test (for example, forgetting the stop), and any change to server setup has to be made in every class. Test classes should be able to declare the server once and have its start and stop handled for them.

Right now each server-backed test class holds a StubServer field. Its setUp calls TestSupport.startServer() and its tearDown calls server.stop(). In MainActivityTest the setUp even declares throws Exception, which it doesn't seem to need. AccountFragmentTest also reads server.getBaseUrl() in its rawMe helper to open a raw HttpURLConnection to /api/v2/users/me/, so at least one helper depends on the live server object beyond the lifecycle.

I'll put a JUnit rule named ServerRule inside TestSupport. It starts the server before each test and stops it afterwards, and get() returns the running StubServer. I prefer a rule to a shared abstract base class because the tests already use Robolectric's runner and static helpers from TestSupport, and a rule composes without forcing an inheritance chain. With the rule, the tests no longer need the startServer static import, the StubServer import or the @Before/@After imports. The field becomes a public final @Rule, and rawMe switches to server.get().getBaseUrl(). The other server-backed test classes need the same mechanical edit, and that includes ones I haven't opened yet.

Things to check: the rule has to stop the server even when a test fails, which a rule's finally block gives for free. get() called outside a test would have nothing to return. Since ServerRule lives in TestSupport, I should confirm whether startServer still has other callers before removing or keeping it. Rule ordering against the Robolectric runner should match what @Before gave, with the server up before the test body runs. The existing tests passing unchanged are the real check. A broken rule would show up at once as connection failures.